The network API helper in com.os.soft.osssq.utils is named OsssqApi. That name is awkward and inconsistent with the naming we want. Rename the class to SsqApi and update every caller, such as the offline upload submit handler, so the project keeps compiling and behaves exactly as before.

OfflineUploadSubmitHandler.execute loads the default ForecastParams through ForecastParamsDao.loadDefaultParams. It then passes them to OsssqApi.reportForecastParams together with a response listener and an error listener. Nothing is wrong with that logic. The only issue is the class name. The rename is purely mechanical here: swap the import and the qualifier on the static call, and keep the arguments and listeners exactly as they are.

I could add a deprecated OsssqApi shim that delegates to the renamed class. That would let callers move over gradually, but it leaves two names for one thing. Updating every call site in one go is cleaner. The callers include SyncCallback, the coupon and favorite refresh listeners, OmissionHotCoolCache, the lucky-plan and consume-record delete listeners, the star detail activity, the bought-record activity and OfflineUploadPlanHandler. I still need to search for remaining references, including reflection or ProGuard rules that name the old class. A successful compile is the main check. A test should confirm that reportForecastParams is still invoked with the default params.